In the category filter list, each row's colour swatch is tinted by changing its background drawable. Tinting one row can recolour other rows, or other views that use the same background, so swatches show the wrong pin colours. Each row should keep its own colour.

In getView, the adapter takes the swatch view's background, casts it to GradientDrawable and calls setColor on it. The first kind of row gets white, and category rows get their parsed pinColor. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably changes the colour for every view built from that resource. With row recycling this makes the swatch colours drift and mismatch. Calling mutate() before the cast gives each view its own state, so setColor affects that swatch only.

The alternative is to build a new GradientDrawable for each row. That would duplicate the shape defined in the layout resource, while mutate() keeps it. The empty, null or unparseable pinColor handling stays as it is. A test should give two categories different pin colours and check that each swatch keeps its own colour after scrolling, and that the white row stays white.